The view-binding classes look up view ids through `R.ViewIds`. The generated resource class exposes ids as `R.id`, so these references probably do not resolve and the bindings fail to build. Every binding should refer to the real generated id constants again, so the app compiles and views bind.

In OfflineBinding, the bind method stores each id in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the exception can name that view. The ids it reads, img_close, img_info_offline and txt_offline_text, all come from `R.ViewIds`. Android's aapt output puts view ids under the nested class `R.id`, so `R.ViewIds` is most likely unresolved. I could add an alias class mapping the names across. That would leave two ways to spell the same constant, so the plain fix is to switch every reference to `R.id` and change nothing else. The lookup order and the null checks stay as they are, including the presence-only check on img_info_offline.

The same rename runs through the data-binding classes' `sViewsWithIds`/`viewIndexes` tables, keeping each slot number. MessageBindingImpl already reads `androidx.media.R.id.title`, and that line should be left alone. I still need to grep the project for any remaining `ViewIds` use. As for testing, the module compiling proves most of it. A binding test that inflates the offline layout should confirm that all three views are found. A second test should drop one view and check that the error names it.